On the gold extraction screen, typing a very long number into the extraction quantity field crashes the app. Such input should be rejected like any other out-of-range quantity, with the usual "please enter a correct extraction quantity" toast, because only quantities from 1 to 20 are valid.

Right now the click handler reads the text from etExtractNum. If it is empty it shows "请填写提金数量!". Otherwise it calls Integer.parseInt(extractNum) twice to check that the value lies between 1 and 20. A string of ten or more digits can be larger than an int can hold, so parseInt throws NumberFormatException. Nothing catches it, and the activity crashes. The simplest fix is to refuse input longer than nine characters before any parsing. Nine digits always fit in an int, and anything that long without leading zeros is far above 20 anyway. Thanks to short-circuit evaluation, parseInt is never reached for such input, and the same "请填写正确的提金数量!" toast appears. A try/catch would also work, but the length check keeps the existing single condition chain. I add a comment explaining the nine-character limit.

Non-digit characters would still make parseInt throw. The field's input type probably limits entry to digits, but that still needs a look. A test should check that a ten-digit entry shows the error toast without crashing, that values 1 and 20 are accepted, and that 0 and 21 are rejected.